The author detail page crashes when it is left before it has loaded. If the person lookup fails and the failure view is showing, pressing the back arrow or the system back button throws instead of closing the page. The page also crashes when a detail page opened from it fails to load and the user comes back, because that page returns no result data. Leaving an author page that never loaded should simply close it and hand no result to the caller. Returning from a failed detail page should leave the follow state on the author page as it was.

Right now `onResponse` assigns `bean` straight from `Gson().fromJson(msg, ...)` and only afterwards runs the `!!` chain on `data`, `person` and `po_name`. A reply that parses but lacks a person therefore still leaves `bean` set, even though the failure view is what appears. When the request fails outright, or `fromJson` throws, `bean` is never assigned. Both back paths, the `btn_author_back` listener and `onBackPressed`, read `bean!!.data!!.person.appoint_flag` without any check. On a lateinit property that has never been assigned, that read throws. `onActivityResult` also does `data!!.getIntExtra(...)`, so a returning activity that set no result intent crashes it.

I want "bean is initialized" to mean that the page really loaded. So I parse into a local `parsed`, run the `!!` chain on that, and assign `bean = parsed` only after `po_name` has been read. A missing person, or a null `msg` (where `fromJson` probably returns null and `parsed!!` throws), then leaves `bean` unassigned, and the existing failure view still appears. With that in place, both back handlers can wrap the result intent in `::bean.isInitialized`. When it is false they call `finish()` with no `setResult`, and the caller sees a cancelled result. That fits better than inventing a follow flag, since no flag was ever known. I could make `bean` nullable instead, but every click handler and the receiver use `bean!!`. They are only reachable after a load, so I would be changing many call sites to protect two. I also update the doc comments on `bean` and `onBackPressed` to describe the new rule.

In `onActivityResult` I return early when `data` is null. A detail page that never loaded probably finishes without a result intent now. Ignoring that return keeps the subscription text as it was. Before, it would have crashed, or with a default it would have flipped to "not followed". A result that has data but no `appoint_flag` extra still stores -1 and shows not followed, as before. I leave that case alone. Once a failure gets past `bean = parsed`, for example inside `Util.pushUtil` or `updateData`, `bean` stays initialized. That is acceptable because the person itself was read.

The test should open an unknown author and wait for the failure view. A reload there should ask the server again. Pressing the back arrow should leave the activity finishing with `RESULT_CANCELED`. For the second path, the test opens a known author and records the follow text. It then clicks into a detail, stops the stub server so that the detail shows its load-failure view, and restarts the server in a `finally` block. After pressing back on the detail, it feeds that detail's result code and intent back into the author page and asserts that the follow text has not changed.

The detail activity's own back handling has to be guarded in the same way so that it returns no data when it never loaded. That change belongs to the detail page and still needs checking there.